Decrypting a reply gives back more than the original message. The plaintext comes with leftover bytes on the end. When the wrong key is used, the result is a buffer of garbage rather than a clear failure. Callers that parse the decrypted XML need exactly the bytes that were encrypted, and they need an empty result when decryption fails. A test should lock both behaviours in.

Today `Method.performDecrypt` runs `processBytes` into `rv` and then calls `doFinal(rv, oLen)`, but it throws away the count that `doFinal` returns. It also catches `CryptoException` with an empty block and then returns the whole of `rv` either way. So a good decrypt probably keeps the trailing space that padding removal leaves unused, and a failed one hands back whatever is in the buffer. My fix adds `doFinal`'s return value to `oLen` and returns `Arrays.copyOf(rv, oLen)`. On `CryptoException` it returns `new byte[0]`. I prefer an empty array to null because callers that take the length or parse the bytes then never meet a null. I still need to check how those callers treat an empty reply.

In the test I encrypt a small login XML with `Encrypt.encoding`. Then I assert with `assertArrayEquals`, which needs its import, that `Encrypt.decoding` gives back exactly those bytes. I also call `performDecrypt` with a different 24-byte key on the same ciphertext and expect length 0. That second check relies on the wrong key making padding fail, which it probably does for this input.